On the delta pressure and temperature screen, switching the time range (for example to week) and then leaving the screen before that range's records arrive can crash the app. Leaving mid-load should be harmless: the user ends up back on the home screen and the app keeps running.

The two chart setters, setChartView_temp and setChartView_pressure, take a LineChartView and start building the chart data right away. If datas is null or empty they fall back to emptyDatas; otherwise they copy the records into a new list. They probably run when a range's records come back asynchronously. If the fragment's views are gone by then, the view passed in is likely null. The setters still go on and call into it, which crashes after the user has already left. The cleanest fix is an early return at the top of each setter when view is null. The whole method only exists to fill that chart, so there is nothing useful left to do without it. Guarding each call site would scatter the same check, and I should still look at whether other callbacks touch views after teardown.

The test needs a way to make the front screen finish and be destroyed while the app keeps running. So the test host gets a leave helper that finishes the activity and walks its controller through pause, stop and destroy. The activity test then switches to the week tab, leaves at once, settles, and asserts that the home activity is in front.